GnpComponents keeps its dispatcher as an unclear type, `xgg`, while other components such as ChimeRefreshTask and SurveyHelper move to Kotlin's standard `CoroutineContext`. The dispatcher should be typed as a plain coroutine context, so that wiring stays consistent and any context can be passed without casts.

Right now GnpComponents stores `dispatcher` as `xgg` and takes that type in its constructor. Elsewhere the same kind of value appears as `xgg` or `CoroutineContext2`: the dispatcher providers in ServiceFactory3, ChimeRefreshTaskFactory and ProviderFactory2, the single-thread `xnt` fallback in ClientStackFactory, and the Room builder's `setCoroutineContext`. Carrying several types for one concept forces casts at the seams. I am changing all these sites together to `kotlin.coroutines.CoroutineContext`, the common interface. Narrowing to a specific dispatcher subtype would keep the mismatch in place.

In GnpComponents I only change the field type and the constructor parameter type and add the import. Per the existing comment, the dispatcher is not null-checked, and I leave that behaviour alone. I still need to look at every caller that builds GnpComponents and make sure each one now passes a `CoroutineContext`. A test should build GnpComponents with an ordinary dispatcher and check that `dispatcher` holds that same instance.